Activities get their ViewModel factory from two different places. Some import AppViewModelFactory from the factory package, others import it from the viewmodel package. This split is confusing and makes the screens inconsistent. Every activity, including the talrato camera screen, should obtain its ViewModels from one shared factory.

Right now TalraToCameraActivity imports factory.AppViewModelFactory, and its R0() passes AppViewModelFactory.getInstance() to ViewModelProvider to get a TalraToCameraViewModel. ShowActivity and FourDiagnosticActivity use that same factory package. YoungModeActivity and LoginActivity pull a class with the same name from viewmodel instead. Having two factories under one name is the root of the confusion. I'm consolidating on app.factory.ViewModelFactory, which exposes the same getInstance() entry point.

Because the singleton accessor has the same shape, each call site only needs its import and class name changed. ViewModelProvider usage, the owner passed in, and the requested ViewModel class all stay the same. I'll make the change in all five activities so that neither old import is left behind.

One thing still needs checking: the new factory has to know how to create TalraToCameraViewModel and each of the other ViewModels. Otherwise one of these screens will fail when the provider asks for its ViewModel.

A test should open each affected screen and confirm that R0() or initViewModel() returns an instance of the expected ViewModel type.